The approval "disposed" list, like the other workstudio screens, posts to a hard-coded LAN address. That address cannot be reached from other deployments or networks, so the list stays empty or fails there. The list should go to whatever workstudio server is configured, the same way the other OA screens do.

Right now loadApplyList in ApprovalDisposedFrag calls HttpProcessor.executePost with a literal private-network workstudio URL. The same kind of literal, sometimes with a different host or port, sits in the no-disposed fragment, in the business-travel and vacate apply activities, and in the pay-order reminder calls. That scattering is the problem: each screen is fixed to one developer's server. I am sending every one of these call sites through a single static resolver on OfficialFrag, workstudioUrl, and keeping the old literal as its argument. Keeping the literal leaves the previous endpoint as the fallback and keeps each call site's intent visible, instead of forcing one host on all of them.

In this file the change is the OfficialFrag import plus wrapping the URL argument. The request object, result class and listener stay the same. I still need to check how workstudioUrl picks the configured base and when it falls back. A test should pin two things: with a configured base, the disposed list posts to that base, and with none, it posts to the old address.